ServiceProvider looks up its API key and default secret key strings by raw numeric resource IDs. These numbers shift whenever the app's resources change, so the lookups can return the wrong string or fail. The lookups should follow the named string resources, so they stay correct across resource changes.

Right now the static initializers for apiKey and defaultSecretKey call getString on the application context's resources with the literal integers 2131820741 and 2131821165. Those values are whatever IDs the resource compiler assigned at some build. Adding or removing any resource can renumber them. getString would then quietly return some unrelated string, or throw Resources.NotFoundException. Because both fields are static finals, that failure would surface during class initialization of ServiceProvider, which makes it hard to trace.

The fix is to reference R.string.apikey and R.string.secretkey and import com.fenvador.zhiboapp.R. The compiler then checks that the names exist, and the IDs always match the current build. I'm applying the same replacement to the other hard-coded IDs in the project: the color in GiftPageAdapter, the default icon drawable in DefaultIconUtils and RewardMainDialog, and the popup layout in LoginAgreeErrorTipPopupWindow. I need to confirm each name resolves in the right module's R, because GiftPageAdapter already mixes in the base library's R. A test should check that ServiceProvider.apiKey equals the value of the apikey string resource.